The members injector for PersonalHomePresenter is written against types with unclear short names: com.jess.arms.c.e.c_2, com.jess.arms.d.g_2, an interface c.g_2 and an annotation c.l.i. Nobody reading it can tell what the image loader or app manager dependency is, and it probably does not compile against the arms and Dagger libraries the project uses. The injector should refer to the framework's real image loader, app manager, members-injector interface and field-signature annotation. It should keep setting the same four fields on an existing presenter, so dependency injection for this screen works and reads clearly again. The sibling presenter injectors have the same problem.

Today PersonalHomePresenterMembersInjector holds four providers: RxErrorHandler, Application, one typed as c_2 and one typed as g_2. It implements c.g_2<PersonalHomePresenter>, and its static create factory returns that same type. Four public static setters assign mErrorHandler, mApplication, mImageLoader and mAppManager directly on the presenter. Each setter carries a c.l.i annotation whose string is the fully qualified field name. The field and parameter names tell me what these pieces are meant to be. c_2 is the image loader and g_2 is the app manager. c.g_2 is the members-injector contract, and c.l.i is the annotation that records which field a setter writes. The names themselves say none of that.

The cause is simply the type references. RxErrorHandler, Application and javax.inject.Provider already use their real names, so those stay as they are. The two arms imports should point at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The interface should be dagger.MembersInjector. The annotation should be dagger.internal.InjectedFieldSignature. I will use fully qualified names for the two Dagger types rather than adding imports, so the two arms imports are the only import changes.

I could leave the short names and add type aliases or wrapper classes so the current code resolves. That would keep a second naming scheme alive and make every future reader translate it. Generated-style injector code should match what Dagger itself expects, because the component code probably calls create and the static inject methods by these exact signatures. Renaming the types in place keeps the structure unchanged. The constructor, the create factory, the provider fields and the setter bodies stay as they are, and only the types they mention change.

The edge I have to watch is the annotation string. It must stay equal to the fully qualified field it describes, and the comment above the setters already warns about keeping the two matched when renaming. I am only swapping the annotation type, so each string stays as it is: "com.dortanor.study.mvp.presenter.PersonalHomePresenter.mErrorHandler" and its three siblings. The setters assign fields directly, so those fields must remain non-private and in this package. I am not touching visibility here, and the presenter's field declarations probably need a look to confirm their types are ImageLoader and AppManager, or the assignments will not compile.

The same substitution applies across the sibling injectors: RulePresenter, PayPresenter and WhiteNoisePresenter, plus probably others in the package. They share the four-field shape and the same short names. Whatever Dagger component or module wires these presenters probably refers to the same short type names and needs the same treatment. I still need to check that, along with the presenters' own imports, before the whole package compiles. The build dependencies should already provide the arms library and Dagger, but that is also worth confirming.

For tests, the first check is that the package compiles against the real libraries. Beyond that, a small test should build a PersonalHomePresenter and call each static inject method with a distinct value. It should then assert that mErrorHandler, mApplication, mImageLoader and mAppManager hold exactly those instances. A second check should go through create(...) and injectMembers with stub providers and verify the same four fields. A reflection check that each InjectedFieldSignature value names an existing field on the presenter would catch future renames that drift out of step.